The scenic-detail and destination list adapters mark their content rows with a bare number, once when registering the row layout and again when binding. I want that row type to come from one shared named value, so both adapters and the code producing their items agree on it.

Right now `ScenicDetailRelevantAdapter` registers `item_home_travel` under the literal 2 and binds it in a `case 2` branch. `DestinationRVAdapter` does the same with `widget_common`. The number is repeated in registration and dispatch, and across both adapters. Whatever assigns item types to the data must also produce 2. Nothing ties these together, so a change in one place would quietly stop content rows from inflating or binding.

I'll use a shared `TYPE_CONTENT`, probably exposed through `JoeBaseMultiItemQuickAdapter`, and not a private constant in each adapter, since a per-adapter copy brings back the same drift. Both the `addItemType` call and the switch case in each adapter have to use it. I still need to check where the data objects get their item type, and confirm the constant's value matches what they report. The header type 1 stays a literal for now. A test should confirm that content items in both lists still inflate their layouts and bind title and image, and that header rows are unaffected.